When a sticker pack download is interrupted, for example by a dropped connection or the app being closed, a folder for that pack stays in the cache. Every screen that offers "add to WhatsApp" treats any existing pack folder as a finished download, so the incomplete pack is never fetched again. The user gets a broken or partial pack with no way to recover. An incomplete pack folder should be detected and downloaded again.

In TelegramStickersFragment, each of the three add-to-WhatsApp paths builds a File for the pack folder under cacheDir from stickersId and only checks folder.exists(). If the folder is there, the download dialog and download are skipped and the pack is enabled right away. A download that stopped partway leaves the folder behind, so from then on it looks complete. The same exists()-only check sits in ForYouFragment, CategoryStickersFragment, EmojiStickerFragment, FunnyStickersFragment, StickerDownloadFragment and SingleLikedFragment. Any fix has to cover all of them.

Rather than change the condition at every call site, I will add one shared helper on AddToWhatsappFragment, clearUnfinishedDownload(folder, expectedCount). Each screen calls it just before its existing exists() check, passing the folder and stickerUrls.size(). If the folder is incomplete, the helper deletes it, and the existing branch then downloads the pack again. The call sites keep their own download logic and need at most an import and one line each. I still need to confirm how the folder's contents compare to the URL count, since the folder may also hold a tray icon or other extra files, and the helper must never delete a complete pack. A missing folder should be left alone. Tests should cover a complete folder, which stays and is reused, a short folder, which is deleted and downloaded again, and a missing folder, which is not touched.